The test helper class keeps its own private way of turning strings into UTF-8 bytes, even though the touch UI code already does this. The tests should use that single existing conversion everywhere, so the helper stays small and no duplicate copy can drift from the real one.

Right now Host has a static utf8(String) that calls getBytes with StandardCharsets.UTF_8. Host.form uses it to pass SERVERS to loginOpen, and the other test classes call it too: TouchUiTest, Ozgur2ActivityTest (including the clipboard round-trip with Turkish letters and an emoji) and LoginScreenTest (loginServers, loginStatus, loginOpen). TouchUi already exposes a utf8 helper that callers reach as TouchUi.utf8, so Host's copy duplicates it. Keeping one conversion means the tests encode strings the same way production does.

I'll delete Host.utf8 and its StandardCharsets import, and point form() and every test call site at TouchUi.utf8. The call sites stay the same apart from the owner, and Host.SERVERS and Host.idle stay where they are. I still need to check that TouchUi.utf8 can be reached from the test package and really encodes UTF-8. The clipboard test, which compares the bytes it sets with the bytes it reads back, should keep covering multi-byte characters. No new test is needed.